DetectionActivity launches screens for a result through a custom contract, StartActivityContract, rather than the standard AndroidX one. Both result launchers should use the stock AndroidX start-for-result contract, so the code depends less on project-specific plumbing and behaves in the usual, well-understood way.

Right now DetectionActivity registers two launchers, startForResult and startForResultWithRefresh. Both go through registerForActivityResult with StartActivityContract, and they differ only in the callback: StartForResultCallback versus StartForResultWithRefreshCallback. The custom contract probably just wraps an Intent launch and hands back an ActivityResult. ActivityResultContracts.StartActivityForResult already does exactly that, so I'll switch both registrations to it and replace the import. The callbacks stay unchanged. I'm leaving them alone on purpose because they hold the real behaviour, including the refresh logic.

Before I do this I still need to check StartActivityContract's input and output types. If it takes something other than an Intent, or returns something other than ActivityResult, then the callbacks and every launch call site would fail to type-check against the stock contract. Any of those places would have to change. Other files may still import StartActivityContract, so I'll keep it rather than delete it. A test should launch through each launcher and pin down two things: a RESULT_OK with data reaches the right callback, and the refresh path still fires.